The builder interfaces for the album model and the IAP benefit model expose bare fluent names like title, locked, moreCount and desc. We want them to follow a set-prefixed convention (setTitle, setLocked, setImagePreview1–3, setMoreCount, setDesc, setProfileImage, and setOnClickListener2 for the click listener). Every existing call site that uses the old short names must keep compiling and behave the same. Separately, the generated models' equals, hashCode and toString should read the "margin" value from plain state rather than calling the margins getter each time.

Today AlbumModel implements AlbumModelBuilder with methods named title, margin, locked, imagePreview1 through imagePreview3, moreCount and onClickListener. Each one calls onMutation, writes a field inherited from PreviewGroupModel (imageRequest1–3, showPreviews, extraCount, clickListener, title) and returns this. The names map loosely onto the fields: locked writes showPreviews, and moreCount writes extraCount. IapBenefitModel follows the same pattern with title, desc and profileImage writing name, status and imageRequest. In both classes, equals, hashCode and toString compare, hash and print getMargins() under the label "margin", and print the margin field under "padding".

To rename the builder methods without breaking callers, I declare the set-prefixed methods as the abstract members of each builder interface and keep the old names as default methods that delegate to them. The model classes only need to rename their implementations, and the mutation logic stays exactly as it is. I could have kept both names as concrete methods in the model classes, but then the aliases would be duplicated in every implementing class. Putting them in the interface keeps one definition per builder. The click-listener setter gets the name setOnClickListener2. I keep the suffix because a plain setOnClickListener may collide with something elsewhere in the type hierarchy; that still needs a look. margin(Padding) on AlbumModelBuilder and setId/id stay as they are.

For the margin comparison, I add a protected field in the Kotlin base classes, initialised from margins and exposed with @JvmField. The generated equals, hashCode and toString then read it directly instead of calling getMargins(), and the toString comments change to say "margin" prints that field. This means the value is captured once, when the base class is constructed. If margins can change after construction, or is overridden in a way that depends on subclass state that isn't set yet during base-class init, the field will not follow it. Before relying on this I need to check how SpacedAdapter defines margins, because equals and hashCode drive Epoxy diffing. ImageModel gets the same field, so its generated model (not in this file) probably gets the same treatment, along with any other models built on SpacedAdapter. The @JvmField annotations moving onto their own lines is formatting only.

Edge cases: the moreCount doc comment still applies. Zero and negative values pass through setMoreCount unchecked into equals, hashCode and toString. Null click listeners and null image options still go through the existing null-aware comparisons, and those branches are unchanged. The toString labels keep their current spelling, so anything that parses or logs them is unaffected.

Tests should cover the following:
- For each builder, calling an old name and the matching set-name with the same argument produces models that are equal and have the same hashCode.
- Each setter still triggers onMutation, so mutating after the model is added to a controller still fails as before.
- toString still shows "margin=" followed by the captured margins value and "padding=" followed by the margin field.
- Two freshly built models with identical settings compare equal, which confirms the captured margins value is deterministic across instances.